In the Atokara screen, the 寄付する entry in the menu opens the Atokara top page instead of the site's donation page, and a search from the search box lands on the member verification page instead of Atokara search results. Both should go where the user expects: donating should reach the donation page, and searching should show Atokara results.

Right now `DonationTarget` builds its URL from `R.string.url_top_atokara`. Its doc comment even calls it the top page where the deferred donation is spent, so 寄付する drops users on the Atokara top page. The activity test shows that submitting "干し柿" in `searchView` loads `$base/member/verify?q=...`, which is the wrong destination for an Atokara search. I'll point `DonationTarget` at a dedicated donation URL resource, `url_atokara_donation`, which resolves to `$base/atokara/donate`. I'll also correct the doc comment. A dedicated resource is better than appending a path to the top-page URL because it keeps each URL defined in one place. The search query handler probably builds its URL from a verify resource too, and it needs a look so it targets `/atokara/search` while keeping the `q` parameter URL-encoded.

In `AtokaraActivityTest`, the FAQ check already confirms 寄付する is listed. I'll then select it through `menu(atokara, "寄付する")` and assert the web view's last loaded URL is `$base/atokara/donate`. I'll also update the search expectation to `$base/atokara/search?q=%E5%B9%B2%E3%81%97%E6%9F%BF`, which pins down both the path and the percent-encoding of the Japanese query.